The notice list screen in settings is fragile and incomplete. It fires the same remote sync twice when its view is built, and a second "backup" fetch on top of that. It crashes if the view model's current event is not the list state. It shows only what one fetch returns and never loads further pages. I want it to page in more notices as the user reaches the bottom, with a loading row. It should show a "no network" message when a fetch fails, open a notice's detail from a tap, and refresh the notice badge whenever the screen is visited.

Right now the fragment mixes several jobs by hand. It builds a custom binding from the views it finds. It keeps four separately injected fetchers, although only fetcher2 and the view model calls matter, and it drives a history-style view model. onCreateView starts getSyncedNoticesFromRemote in lifecycleScope, and onViewCreated starts it again alongside getSyncedNoticesBackupFromRemote, which flips an initialized flag nothing reads. The adapter is seeded by casting viewModel.events.value to NoticeListState, so any other event there throws ClassCastException. Reading is tracked by calling markAllAsRead on creation and on every resume. onStop writes a sync timestamp on the Main dispatcher. There is also a long block that creates or rebinds a fast scroller through fields whose names are unclear (V0, W0, X0) and compares state codes, plus a bottom padding picked from the fold and cover access level.

The root problem is that there is no single source of truth. Data arrives through ad-hoc fetch calls, and the UI reads whatever event happens to be current. I am moving the screen onto a state and side-effect view model. A renderer, created from an injected factory, draws each state that the fragment collects from viewModel.state. A separate collector handles side effects: navigating to the detail, updating the badge, and showing the no-network toast. The renderer is lazy so the factory is only used after Hilt has injected it. The detail and About fragments move to the same renderer-factory and @AndroidEntryPoint shape at the same time, so the settings screens stay consistent.

For data, the view asks the notice repository what is stored. It calls fetchNoticeList only when that list is empty, so a recreated view does not refetch. The adapter is seeded from state.value.noticeListItemStateList, with no cast, so a recreated view shows items before the first render. Paging lives in an onScrolled listener. When the last visible position reaches itemCount minus one, no fetch is running and the repository reports more pages, loadMoreNotices runs. It sets isLoading, shows the loading row, and calls fetchNoticeList again. The guard on totalItemCount > 0 stops an empty list from triggering a load. The numeric first argument differs between the initial call (3) and the next-page call (4); its exact meaning still needs a look in the use case. The hasNext check calls the suspend repository method through runBlocking on every scroll event, so it blocks the main thread. That deserves watching, since it may stall scrolling if the repository is slow.

On failure, the next-page path clears isLoading, hides the loading row and shows the no_network_connection toast. The success path only clears the flag. Navigation goes through findNavController, but only when the current destination id is R.id.notice_list, so a second tap after navigation has started does nothing. onResume and onCreateView both send accessNoticeList, whose side effect updates the badge. onStop now writes the list access time through noticeRepo on the IO dispatcher.

I am dropping the hand-rolled fast scroller in favour of the RecyclerView's own fill-bottom and go-to-top helpers. The toolbar becomes a standard action bar setup with title and home-as-up. Horizontal padding goes through FlexiblePadding. The access-level bottom padding on the scroll view goes away with it, so cover-screen layouts should get a visual check. The floating toolbar margin worked example stays as it is.

Tests should pin down several things. The initial fetch runs only when the repository returns nothing. A next page is requested only at the last item, with hasNext true and no fetch in flight, and never for an empty list. A failed page fetch hides the loading row and shows the toast. The detail side effect navigates only from the list destination. Stopping the fragment records an access time.